After paying advance tax through Alipay, the advance-tax picking screen opened from My Wallet stays open behind the payment result. Once payment succeeds, that screen should close too, so the user does not return to a stale list of payable amounts.

Today, when payment succeeds, PayAdvanceActivity shows "支付成功", records the order and finishes itself. The TaxPayAdvanceActivity that launched it, opened with FROM_MY_WALLET, is not told anything, so it stays on the back stack with outdated data. PayAdvanceActivity holds no reference to its launcher. Closing it therefore probably needs some app-level notification that PayAdvanceActivity sends on success and TaxPayAdvanceActivity listens for. This is probably the same kind of mechanism the company-bank flow needs, where PersonalBankCardActivity has to refresh after a public account is submitted. Relying on result codes would break if another screen sits between the two.

In the Alipay success test, I build a real TaxPayAdvanceActivity after opening PayAdvanceActivity, run the payment, and assert that it is finishing once PayAdvanceActivity finishes. The existing checks on the toast and the recorded order stay as they are. The listener also has to be unregistered when the picker is destroyed, so that a later payment does not reach a dead activity.